Rows in the bearing lists get the wrong index. Each view holder is bound with one less than its real adapter position, so the first row gets -1 and every later row is off by one. The shared list base adapter also builds on a raw, untyped ListAdapter, so items and holders are cast by hand. Holders should receive their true position, and the adapter's item and holder types should be checked at compile time.

Today BearingListAdapter extends ListAdapter with no type arguments. As a result, submitList takes a raw List and copies it into another raw List. bindItem casts getItem(position) to TItemType. onBindViewHolder accepts a plain RecyclerView.ViewHolder and casts it to TViewHolder, and a comment admits the cast only holds because every holder comes from createViewHolder. On top of that, bindItem calls holder.bind(item, position - 1). The item is fetched at position but the index handed over is one lower, so position 0 produces -1. That is the visible bug. Whatever BindingViewHolder does with the index, for example labels or parity styling, is probably off for every row.

I will parameterise the superclass as ListAdapter<TItemType, TViewHolder>. Then submitList takes List<TItemType>, getItem returns TItemType without a cast, and onBindViewHolder receives TViewHolder directly, so both casts go away. bind gets the plain position. The sibling adapters are moving to the readable ListAdapter, onBindViewHolder and getItem names at the same time, so this fits. The copy-on-submit behaviour stays: ListAdapter ignores a list instance it already holds, so a fresh copy lets a re-submitted list be diffed, and null still clears.

I still need to check the subclasses of BearingListAdapter. Any that override onBindViewHolder with the RecyclerView.ViewHolder signature, or that compensate for the old -1 offset inside bind, must be updated. A test should bind position 0 and assert the holder gets index 0 with the first item. It should also confirm that re-submitting a mutated list still triggers a diff, and that submitting null empties the adapter.